Showing the track info dialog directly for an item, with no metadata lookup, should leave the owner in the same state as the lookup-callback path does: no pending lookup task or item left over, the view scrolled back to the top, and no stale fields from an earlier track.

The runnable now removes dialog 3 and then calls two owner helpers: clearTrackInfo and prepareTrackInfoDialog. It then sets the title and description from the item, blanks the artist, album, year and shoutcast fields, calls refreshTrackInfoViews, flags showingTrackInfo and shows dialog 2. The callback path calls the same helpers but in a different order, with prepareTrackInfoDialog coming after showingTrackInfo. Because the resets are hidden behind helpers, I can't see from either site what state the dialog starts from. The owner class is being reworked around them, and the helpers probably are not kept, but that still needs a look.

Keeping the helpers would keep the two paths out of step. Instead I'll write the reset out in both places: null trackInfoTask and pendingTrackItem, set the fields, and zero trackInfoScrollY. The callback gets the same treatment, so the two sites match.

A test should check the state after run(). trackInfoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty. Title and description should come from the item, and showingTrackInfo should be true. It should also check that dialog 3 is removed before dialog 2 is shown.